The Carnage auto-task (travel to a map and zone, then attack one monster template) still refers to the old map, player, options and monster-template holders. The rest of the code is moving to the shared state, configuration, session and catalog classes under app.codec. Carnage should read the current map and zone, the finish, revive and refill conditions, the player position and range, and the template names from those same sources. It must keep its present behaviour: arrive and attack, refill when the count drops below 5, and fall back to a bare "Tàn sát" label when the index is out of range.

Right now Carnage reads everything from separate holders. It uses GameMap for the current map and zone, the zone-ignoring check and the special-map check. It uses Player for the ready flag, the dead character, auto-refill, the item count and posX/posY/range. It uses Options.isEnabled as a gate and MobTemplate.templates for the label. The Massacre task does the same job and is being moved onto app.codec: GameState, Config, Session and Catalog. If Carnage keeps the old references, the two tasks read different state. I want them both on one source.

So I keep the control flow exactly as it is and only change where each value comes from, using the same mapping as Massacre. The zone flag comes from GameState.ignoresEnd(startpos). The suspended-and-finish check uses Config.autoFinish. The revive gate becomes !AutoTask.busy plus Config.options().waiting. Arrival compares against GameState.currentMapId and currentZoneId. The refill test checks Config.limitEnabled, Session.isReady(), Config.count() < 5 and !GameState.isRestricted, and the attack position comes from Config.options().x/y and Config.tertiary. Rewriting the logic would be riskier; a one-to-one swap that matches Massacre is easy to check against it. The revive gate now reads a busy flag and a waiting option instead of skipRevive and a dead character. I should confirm those fields really mean the same thing before I rely on them.

The label keeps its bounds guard, now against Catalog.entries.length. Tests should cover these cases. A negative index, and one equal to the length, both give "Tàn sát". A valid index gives "Tàn sát " plus the name. Arrival on the right map with a mismatched zone counts only when ignoresEnd is true. A count of 5 does not trigger refill, but 4 does. A restricted map skips refill.